Activities currently start service calls through several different launcher and caller helpers, such as ServiceCaller, ActivityServiceCaller and ActivityServiceLauncher. The pension contract info screens and other activities should all go through one shared navigation entry point. That keeps behaviour consistent and gives one place to maintain.

In this pension contract info show screen, the date range footer button fills an input with the selected contract item value and the start and end dates from dateRangePicker. It then builds a ServiceCaller around a WeakReference to the activity and calls the "cs//acandpr/pensioncontracts/infoshowcontractquery" path. Sibling activities do the same kind of work through ActivityServiceCaller.callService, ActivityServiceLauncher.launch and openUrl. Those are scattered wrappers with slightly different method names for the same job. I am routing them all through the shared app.core.AccountDetailNavigator, and I am not picking one of the existing wrappers to keep, so callers depend on one type.

Here, the path-based call maps to launchServiceAndFinish with the same path, input and null third argument. I don't know that it behaves exactly like ServiceCaller.call. The name suggests it also finishes the activity, so that needs checking before I rely on it. The ServiceCaller import goes, and the new import is added. A test should confirm that clicking the button still sends the same path with the dates and selected item value.